The CXF client bean for the to-do cancel service is registered as "canceldoSrv", which looks like a typo and does not match the naming of the neighbouring service beans. A comment has to explain away the mismatch. Give the bean a name that reads correctly, so the configuration is consistent.

The configuration builds JAX-WS proxies with JaxWsProxyFactoryBean for each to-do service. The method that creates the SBOAOAImportToDoCancelListInfoSrv proxy is called canceldoSrv, and Spring uses the method name as the bean name. Someone has added a Javadoc saying the name does not matter because CancelTodoSrvClient injects the bean by type. That comment only papers over what is probably a typo for "cancelTodoSrv", and it would go stale if injection ever switched to by-name or @Qualifier. I rename the method to cancelTodoSrv and delete the comment, since nothing is left for it to explain.

The rename is only harmless if nothing refers to the old name as a string. I still need to search the project for "canceldoSrv" in @Qualifier, @Resource(name=...), getBean calls, or XML and properties. Leaving the name alone and keeping the comment is the cheaper option, but the misspelling would stay. A test that loads the context should check that a SBOAOAImportToDoCancelListInfoSrv bean named cancelTodoSrv exists. It should also check that CancelTodoSrvClient still gets that bean injected.